The book reader misbehaves in a few related ways. Opening a different book keeps the previous book's reading position, so the new book does not start at its beginning. When the position changes quickly, an older chapter window that finishes loading late can overwrite a newer one, and the loading indicator can turn off while a newer load is still running. If a chapter's content is missing, later chapters shift out of place. Wiki links from the previous book stay visible when the new book has no entries. Each book should open cleanly and the window should always match the current position.

When a new book id arrives, `bookIdFlow` is updated and `loadChapters` runs, but `_currentIndex` keeps whatever position the last book had. The window for the new book is then built around a stale index, which may be past the new book's end or simply in the wrong place. Resetting `_currentIndex` to 0 before loading chapters makes another book open at its start. The early return for the same id stays as it is, so repeated calls for the same book keep their position.

`refreshWindow` launches a fresh coroutine every time and never cancels the previous one. Each awaits `chapterRepository.getByIds`, so they can finish in any order, and the last to finish writes `_windowStart` and `_windowChapters`, even if it was computed for an older index. Each also clears `_isWindowLoading` in its `finally`, so an old refresh can switch the flag off while a newer one is still loading. I keep the running job in a field and cancel it before launching the next. Cancellation alone does not solve the flag, because the cancelled coroutine still runs its `finally`. So I only clear the flag when the job stored in the field is this coroutine's own `Job`. I considered a mutex or a sequence counter, but cancelling also stops wasted repository work and leaves only one writer. I still need to check the path where the window is empty and the coroutine returns before its first suspension, because the field may not hold the new job yet at that point.

The window is built with `mapNotNull`, so any chapter that `getByIds` does not return is dropped. The list then gets shorter than `end - start + 1`, and position i no longer means absolute index `start + i`, so everything after a gap lines up with the wrong chapter. I keep every slot and fall back to the metadata chapter from `_chapters`, which probably has no content. That keeps indexing absolute, and it shows as an empty chapter instead of hiding the gap.

`loadWikiLinks` returns early when the book has no entries and leaves `_wikiLinks` untouched, so the previous book's links stay on screen. It should set an empty map first. Tests should cover these cases: switching books resets the index to 0, two quick refreshes where the first resolves last still leave the second window in place and the loading flag true until the second finishes, a missing chapter keeps the window's length and order, and a book with no wiki entries clears the links.